ShowActivity still looks up views in the current pager page through an accessor name that the pager adapter is moving away from. Back-press handling of the expandable title and finding the active video player both need that lookup. They should keep working under the adapter's clearer naming.

ShowActivity asks the pager adapter for a child view of the current page in two places. onBackPressed-style handling fetches the ExpandableTextView with id etv_title so it can collapse an expanded title before going back. The player lookup fetches the YypVideoPlayer with id videoView so it can return its full-window player. Both go through getViewAt(currentPosition, id). The adapter's accessor is being named getViewByPosition, in line with other readable renames nearby, such as pages on the help adapter and ViewPager.OnPageChangeListener. These two call sites therefore have to follow, or the file stops compiling.

The behaviour should stay identical. I pass the same position and id and keep the null checks around each result. I'll search the project for any remaining getViewAt callers on this adapter. A test should confirm that back press still collapses an expanded title, and that the player lookup returns the full-window player when one is present.